The test covering UDP receive returns null on timeout and after close. Its name also claims that a later send reopens the socket, which the body probably does not verify. The name should say only what is checked, so it does not mislead. While here, tidy an awkward fully qualified type in the setup.

The UDP test in CordovaPluginsTest is named udpReceiveNullOnTimeoutAndClose_thenSendReopens. The body starts by sending one byte to the loopback address on a free port through SLUdpPlugin's sendData and then calling receive. The trailing "_thenSendReopens" suggests it also pins down that a send after close reopens the socket. As far as I can tell, the test's assertions cover the null result on timeout and after close, not a reopen. I still need to reread the rest of the body to confirm this before renaming. If reopen really is not asserted, I will rename the test to udpReceiveNullOnTimeoutAndAfterClose rather than add a reopen assertion. Adding one is a behaviour question for the plug-in, not a naming fix.

Separately, the setup that parses config.xml declares its parser as org.xmlpull.v1.XmlPullParser inline. I will import XmlPullParser and use the short name. This changes no behaviour, and nothing else in the file needs updating for either edit.